The catalog repository carries pass-through methods for catalog, news and program search that only wrap a data-source request in the network wrapper. The search use cases should issue that wrapped request themselves, so these thin repository methods can go without changing search results or error mapping.

Right now `SearchCatalogUseCase` calls `catalogRepository.searchCatalog(url)`. It matches the result as either `ErrorResult`, which becomes `ApiError` with the reason or an empty string, or `SuccessResult`, whose value it casts to `SearchCatalogServer` and maps. The repository method probably adds nothing beyond running `catalogDataSource.searchCatalog` through `networkWrapper`. The news and program use cases have the same shape. So I'll have each use case call `networkWrapper.call { ... }` on the data source directly, importing the `call` extension from net.client. The program data-source method is named `searchPrograms`, plural.

This relies on `networkWrapper` and `catalogDataSource` being reachable from the use cases, which still needs a look. `call` must keep returning only `ErrorResult` or `SuccessResult`, or the `when` with no else stops compiling. The cast still throws ClassCastException for an unexpected value type. The repository methods, and their tests, are then probably removed. Tests should mock the data source and check three things: failures produce `ApiError` with the reason (empty when null), successes map through the domain mapper, and each use case calls the right data-source method.